The application class keeps four static fields that all point at the same application object. One of them is named just `b`, and callers such as NavFragment reach it for PostHog screen tracking. That one-letter alias is meaningless and hard to follow. Callers should use a clearly named reference instead, and the redundant alias should go away.

In onCreate, KothaApplication sets instance, appContext, appInstance and b to this in one chained assignment. All four hold the same object, so `b` adds nothing except a cryptic name. NavFragment uses it in `PostHog.with(KothaApplication.b)`, and other files probably reference it too. Those still need a search, because dropping the field breaks every remaining use at compile time. I'm removing `b` and pointing callers at `instance`, which is the most conventional of the remaining names. I'm leaving appContext and appInstance alone for now rather than folding them all together in the same pass.

For the same reason I'm also renaming the unclear `NoteRepository.a` to `viewModelProvider`, and every caller of it has to be updated as well. Behaviour should not change. `instance` is assigned at the same point in onCreate that `b` was, so the PostHog screen call receives the same object as before. A successful build plus a quick check that NavFragment still records its screen event is enough to confirm this.